The active orders popup no longer builds against the rest of the app. It still refers to older names for the coroutine scope type, the popup focus property, the balloon background builder and its drawable, the dimmer callback, and the flow helpers that collect app lifecycle states. The lifecycle subscription points at a handler on the popup that does not exist. The order list is handed to the adapter without the element type it expects. The popup needs to compile again, refresh when the app's foreground state changes, and keep showing orders scrolled to the top.

ActiveOrdersPopup builds a PopupHelper with a balloon-shaped background, a dimmer callback and an OrdersAdapter in ACTIVE_ORDERS_POPUP mode. It subscribes to appLifecycleObservable.stateFlow on dataScope and shows either the message box or the list of orders. Today several of those steps use names the surrounding code no longer offers. The scopes are typed as ManagedScope. Focus is set through isFocusable. The builder is created with BalloonAnchor and its target is read as a BalloonDrawable. The background comes from applyShadow, and the dimmer is an OwnerCallback. The lifecycle wiring goes through AdaptedMethodReference, FlowOperator and FlowLaunchers.

I am not changing behaviour here, only bringing the file in line with the current API. The scopes become plain kotlinx CoroutineScope, so the import has to come in. The focus flag becomes focusable. The gravity enum is TooltipGravity and the drawable is read from drawable as a BubbleDrawable. Its paint colour, cornerRadius, arrowSize and insets stay set exactly as they are. build() produces the background, and ActionRunner replaces the dimmer callback with the same arguments. The lifecycle collection uses FunctionReferenceAdapter, CollectingFlow and FlowUtils.launchIn, still on dataScope, so the handler lives as long as that scope does. Other files in the project are getting similar alignment, such as explicit @JvmField markers and typed collections. Each caller of the popup still needs checking against its own side.

The method reference handed to FunctionReferenceAdapter targets a handler on ActiveOrdersPopup that does not exist, so the subscription cannot resolve. I add a private onAppLifecycleStateChanged that takes an AppLifecycleState and calls syncPopupVisibility. I ignore the state value and simply resynchronise, because whatever the app moved to, the popup should reflect the current data. I also need to confirm that the name and arity recorded in the reference (the arity argument is 2) match this signature. A mismatch would only fail when the flow first emits.

In the list branch, submitOrders expects a list of TgfOrder, while the incoming list is untyped. Filtering it with filterIsInstance keeps the call type-correct without an unchecked cast. The emptiness check still runs on the incoming list. If that list only ever holds orders, the filter changes nothing. If it could hold something else, a non-empty input with no orders would show an empty list instead of the message, so I want to confirm what the interactor actually emits.

The scroll call is currently recyclerView.k0(0), a name that is unclear. It sits on a CustomRecyclerView, and the intent is plainly to return to the first item after new orders arrive, so I use scrollToPosition(0). The dimension read by raw id 2131165715 for the vertical shadow margin is also unclear, but it is not part of this problem, so I leave it.

A test should drive the list-binding path. An empty list shows the message box and hides the recycler. A non-empty list hides the message, makes the recycler visible, passes the orders to the adapter and scrolls to position 0. A second test should emit a new state on the lifecycle flow and check that syncPopupVisibility runs, which also shows the method reference resolves to the new handler. Beyond that, building the popup without exceptions covers the renamed balloon and dimmer wiring.